The main screen's code for the remaining-uses counter is hard to follow. Each place that shows the count copies values through throwaway locals named a, b, c and aa. The feed-count value is even called stimulateNumber, which is the wrong quantity. The reward handler and the ad-panel toggle add more pointless locals. Small helpers elsewhere in the app have the same pattern. I want this code tidied so the arithmetic and names read plainly. The displayed count, the cap of 50, what gets saved and the VIP text must behave exactly as they do now.

Today the count on tvUsenum is built in three places in MainActivity. The first reads FEED_COUNT and adds it to use_number. The second runs during setup: it reads SHOW_STIMULATE_NUMBER_STRING into use_number and FEED_COUNT into aa, raises a negative use_number to 0, then shows and saves it. The third adds dataBean.getFreeCount() for display only. The first and third copy the values into a, b and c, and the second into b and c, before calling setText("" + c). The copies do nothing, and calling the feed count "stimulateNumber" in one place and "aa" in another hides what is being added. For VIP users all three show "无限次数", and I'm leaving that branch alone.

I'm going to inline the sums and use one name, feedCount, for the FEED_COUNT value. The one real trap is string concatenation. "" + use_number + feedCount would join the two numbers as text, so "3" and "2" would show as "32" instead of 5. The sum has to be in parentheses, "" + (use_number + feedCount), so the integers are added before they turn into a string. The same goes for the getFreeCount() case. That method must not assign to use_number; its comment says the server count is for display only.

In onStimulateSuccessCall I'll work on use_number directly instead of through a. The guard stays as it is: only when use_number < 50 does it increment, set use_number, clamp and show the toast. The clamp to 50 can never fire after incrementing from at most 49, but it costs nothing and matches the documented cap, so I keep it. The comment says the later "success" post and the save still run either way, so nothing after the if block should move. The adRel click handler only needs the getVisibility() check inlined.

The setup code has two branches that are nearly identical. The only difference is that the negative branch first sets use_number to 0. Merging them is tempting, but I'll keep this pass to renaming and inlining so it's easy to check by eye. The same cleanup goes through the other classes: newInstance/newStance in the fragments, the afterTextChanged search handlers, the WeChat install check, and FileDetailActivity.search. There I'll rename the list parameter to files and use matcher.find() directly in the if.

To pin this down, the display tests should check a non-VIP user with use_number 3 and feed count 2 shows "5", not "32". A VIP user should show "无限次数". A stored negative count should show 0 plus the feed count and save 0. The free-count path should change the text but not use_number. For the reward path, 49 should become 50 with the toast, and 50 should stay 50 with no toast. Tapping adRel twice should return adRelSamll to where it started. Searching for "ZIP" should still match "a.zip" without changing the input list.